The `encrypt(filePath, len)` method in FileEnDecryptManager can leave the file handle open when something goes wrong partway through. It also maps one byte more than it ever processes. Mapping should cover exactly the bytes being transformed. The file must be closed on every path, so that failures don't leak descriptors or keep the file locked.

Right now `encrypt` opens a `RandomAccessFile` inside the try block and closes it by hand. It does this on the early-return path, where `len` exceeds the file length, and probably on the success path too. If `map` or anything in the XOR loop throws, the catch only prints the stack trace, and the handle is never closed. The mapping is also requested with size `len+1`, even though the loop only touches indices 0 to `len-1`. When `len` equals the file length, that extra byte means the read-write mapping reaches past the end of the file, which can grow the file by a byte.

I'll declare `raf` outside the try so a finally block can close it whenever it is non-null, and catch any exception from that close. The existing explicit `close()` calls can stay, because closing an already-closed `RandomAccessFile` does nothing. I'm staying with finally rather than try-with-resources to keep the existing structure and the return-false-on-failure behaviour. The mapping size becomes exactly `len`. A test should check that encrypting with `len` equal to the file length leaves the file size unchanged. A second test should force a failure and confirm the file can still be reopened or deleted afterwards.